When a chooser or similar dialog is open over a screen, the test host's lookup of the nth view by id only searches the activity's own window. It cannot reach rows in the dialog's list, so tests cannot interact with a chooser. Lookups should find views inside the showing dialog too.

Right now `nth` resolves the id name to a resource id and calls `collectById` on the activity window's decor view only. It then walks up from the first match to the enclosing RecyclerView. A dialog is attached to its own window, not to the activity's decor view. So when a chooser dialog lists its options in a RecyclerView, none of those rows are found. Either nothing matches, or the wrong list behind the dialog does when the same id also exists on the screen.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and, if it is non-null and still showing, collect from its decor view first. I fall back to the activity only when that finds nothing. Giving the dialog priority matters, because it is what the user would actually touch. Checking `isShowing` keeps a dismissed dialog from shadowing the screen. Only the latest dialog is searched, not any older ones that may be stacked. A test should open a chooser and pick its nth row. It should also check that, after the chooser is dismissed, lookups return to the screen's own list.